The energy contract termination screen shows the raw contract ID, for example "EC-502", where a user would expect to read which kind of contract is being terminated. It should show the localized energy type, gas or electricity, so the user can tell what they are terminating.

Today the termination destination renders viewModel.args.energyContractId as plain text under the termination heading. That is an internal identifier and tells the user nothing useful. The navigation args already carry a contractKind, so I can choose between R.string.energy_type_gas and R.string.energy_type_electricity with stringResource. Anything that is not GAS falls back to electricity. I should probably check whether EnergyType has other values that deserve their own label. This needs the EnergyType import in the destination.

The termination test currently waits for "EC-502" to show it has reached the screen, and that text will disappear. I will instead wait until a node carries the termination route and the text "Gas" is present, matched exactly with findAllByText, which needs its import. The later check for "EC-502 termination" on the PDF screen stays the same. The test should confirm that the gas contract's termination screen names its type rather than its ID.